A request task crashes instead of reporting failure when its address merely contains "http" but is not a valid URL, or when a cookie POST's callback supplies no body. The listener should get its normal error callback, so callers can handle these failures.

Right now the earlier address check lets through anything that mentions http, and rejects the rest with error code 3. Building the request happens with no guard. Builder.url(url) probably throws on a string like "see http docs". For REQUEST_TYPE_WITH_COOKIES, builder.post(cookies) is handed whatever getCookies returned, which can be null. Either exception escapes the background work, so the listener sees "start" and then nothing. I could add more validation up front, but a parser-grade URL check plus a null check on the body would duplicate what OkHttp already enforces.

Instead I wrap the whole build phase in a try: the builder, headers, the keep-alive header and the ConnectionSpec setup. The catch should route to the listener's error with code 4, keeping 3 for the existing non-http case. The tests should pin both cases to exactly the calls "start" then "error", each with code 4, with no further callbacks.